The query string builder in BaseHttpUtil copies parameter values into the URL as raw text. Values containing spaces, ampersands, equals signs, non-ASCII characters, or JSON punctuation produce broken or ambiguous URLs. Values should be percent-encoded as UTF-8 so they reach the server intact.

Right now, for each map entry with a non-null value, the builder appends "=" and then the value. A String is written as-is, and any other object is written as its fastjson JSON text. Neither is escaped. An "&" or "=" inside a value splits it into extra parameters, and JSON braces, quotes, spaces or Chinese text leave the URL malformed or dependent on whatever the HTTP client does with it. The fix is to run both branches through URLEncoder.encode with UTF-8. I wrap that in a small private helper so the String branch and the JSON branch share it. The checked UnsupportedEncodingException can't happen for UTF-8, so I rethrow it as IllegalStateException and keep the method signature unchanged.

I leave keys alone; they are probably fixed ASCII names, though that is worth checking. Null values still produce a bare key with no "=", and the empty-map path is untouched. One thing to note is that URLEncoder turns spaces into "+" (form encoding), not "%20". Callers that already pre-encode their values would now be double-encoded, so existing call sites still need a look. Tests should cover a value with "&" and "=", a non-ASCII string, and a map or list value whose JSON text comes out percent-encoded.